The user-centre job tests only ever see the first page of each list. The seeded back-end data is too small to fill a page, so loading the next page on scroll is never checked. This applies to the order trace log, the coin records and the follows list. Refusing a pending order is not covered either; only accepting one is.

The tests should push enough rows to reach a second page and check that it loads when the list is scrolled. They should also check that a pending order can be refused. The seed data must stay unchanged for every other test.

Today `orders()` logs in as 13800000002 and opens `TOrdersActivity`. It accepts "三居室全案设计" and checks that it reads "已接受", then sets "两居室软装" to not followed. It opens the detail and then the trace log for wid 502, where it finds "已电话沟通需求。" and sends a message. With the seeded rows, each of these lists fits on one page, so the paging code never runs. No pending order gets refused. The coins and follows tests in the other test class have the same gap.

I don't want to edit the seed data. Other tests count or look up rows in those tables, and a bigger seed would quietly change what they expect. Instead I'll add a small shared helper to this test class that appends rows to a back-end table for the length of one test. It returns a task that removes them again, and each caller runs that task in a `finally`. The helper works on `AppTestSupport.server().data().db` directly. It builds each row with an `IntFunction` so callers can vary the content per index. It adds and removes while holding the `BackendData` lock, because the server likely reads the same arrays on its own thread. The helper is static and package-visible so the other test class can call it for coins (20 rows) and follows. Because `server()` can throw `IOException`, the test methods now declare `throws Exception`. I'll move the body of `orders()` into a private `orderStates()` so the setup and cleanup stay readable.

For the trace log I add five entries for wid 502, all with a newer `createTime` than the seeded one. The comment records my understanding that these fill the first page, and that the older seeded entry should arrive only when the list is scrolled up. So the test first finds "回访4" and scrolls to position 0. It then waits until the adapter holds 6 items, scrolls to 0 again, and only then looks for "已电话沟通需求。". The count of 6 assumes wid 502 has exactly one seeded entry. If that is wrong, I'll see a timeout rather than a false pass. The new rows use rid 100 and up to keep clear of the seeded ids.

For refusing, I add one pending order: wid 503, status 0, titled "一居室改造". The test clicks its first action and checks that the dialog asks "确定拒绝该派单吗？". It confirms and waits for the row to read "已拒绝". The row may not be laid out in the Robolectric viewport, so I scroll to position 2 before looking it up. Afterwards I scroll back to 0, where the later lookups expect the top of the list.

On removal, `JsonArray.remove(JsonElement)` probably matches by equality and not by identity. The coin rows are all identical, but the helper removes exactly as many as it added. So the table should end up the same size. A seeded row equal to an added one is the only thing that could be disturbed, which I think is unlikely.

The tests should pin down three things. The first page stops at its size, the next page arrives only after scrolling, and the combined count equals everything in the table for that user or order. Refusing a pending order should end in the refused state. Whether the app's paging and refuse handling already behave this way still needs a look alongside these tests.